The A2DP connection-state receiver in the remote package uses bare numbers for the Bluetooth profile and connection states: 2 for the A2DP profile, and 2 and 0 for connected and disconnected. Comments explain what each number means, and the received state sits in a variable with the vague name intExtra. This makes the code harder to read and easy to get wrong. The code should name the platform's own constants so it explains itself. It should behave exactly as it does now: same proxy request, same reaction to connect and disconnect, same default when the state extra is missing.

Right now queryA2dpDevices calls getProfileProxy with the literal 2, and a comment says that means A2DP. In onReceive, the state comes from intent.getIntExtra with a default of 0 and is stored in intExtra. A value of 2 is treated as connected: it logs and calls connectionController.setScreenState(true). A value of 0 is treated as disconnected: it logs and calls queryA2dpDevices again. Any other value falls through and nothing happens. The BluetoothDevice extra is also read with an explicit cast on getParcelableExtra. The logic itself is sound. The trouble is that readers have to trust the comments to know what the numbers mean.

I'll import BluetoothProfile and use BluetoothProfile.A2DP, STATE_CONNECTED and STATE_DISCONNECTED. On the platform these are 2, 2 and 0, which matches the literals, so the behaviour stays the same. I'll rename intExtra to state. The comments that only translate the numbers can go. I'll keep the notes that carry real meaning: the proxy arrives later through A2dpServiceListener, a missing extra counts as a disconnect, and a disconnect queries the remaining devices again. The cast on getParcelableExtra isn't needed because the generic return type already matches, so I'll drop it.

I'll leave the extra keys as string literals. Swapping in BluetoothDevice.EXTRA_DEVICE and BluetoothProfile.EXTRA_STATE would be consistent, but the strings are already readable, and I want to keep this change small. Edge cases stay as they are: a missing state extra defaults to STATE_DISCONNECTED and so triggers a re-query, and STATE_CONNECTING or STATE_DISCONNECTING are ignored. The line numbers hard-coded in the withSource logging calls do not match this file's source lines. They already don't match before any lines move, and I'll check whether anything depends on them.

A test should send intents with the state extra set to STATE_CONNECTED, STATE_DISCONNECTED, a transitional state, and no state at all. It should check that setScreenState(true) is called only for connected. It should also check that getProfileProxy is requested with the A2DP profile for disconnected and for a missing extra, and that nothing happens for the transitional state.